The three query methods in the persisted Noke device DAO read the "mac" column into locals named after a device ID, so the value's name changes partway between the database and the object. Someone checking which database value goes into which slot of the long, positional PersistedNokeDevice constructor has to notice the mismatch and translate in their head. Every method should name the value after the "mac" column it comes from, so the mapping can be followed at a glance. Behavior must stay exactly as it is: same columns read, same null handling, same constructor order.

Each of the three query methods looks up column indexes by name, walks the cursor, reads every column into a typed local, and passes the locals to the PersistedNokeDevice constructor. The "mac" column is looked up into _cursorIndexOfDeviceId and read into _tmpDeviceId. When the column is NULL the local is set to null; otherwise it gets the column's string. It is the third constructor argument, right after _tmpLockId and _tmpCurrentRequest. One method runs the loop inside a callable and carries comments, and the other two run it directly, but the mac handling is the same in all three.

The trouble is only the name. The other locals are named for the value they hold, and the "mac" value is the one that takes a different name. The constructor has twenty-six positional arguments, and several neighbours around the third slot are Strings too (lock name, serial number). A comment already warns that a swap there would still compile. When a reader checks the order, the name on the local is their main clue. A name that doesn't match the column slows that check, and it could hide a real mistake if the order ever changes.

I am changing only the two local names in each method: the index becomes _cursorIndexOfMac and the value becomes _tmpMac. I am not renaming the column itself. That would mean a schema change and a migration for stored rows, which is far more than a naming fix needs. I am also not touching the constructor or its parameter order, since no other file changes here. The column string "mac", the isNull check, the getString call and the argument's third position all stay as they are.

The edge cases come down to keeping the rename complete and consistent. Both the index local and the value local must change together in every method. A leftover reference to the old index name in any method would stop the build, which is a useful guard. A leftover old value name would also fail to compile, because that local would no longer be declared. Null handling must come out the same: a NULL mac still yields null, not an empty string. In each method _tmpMac has to sit exactly where _tmpDeviceId sat in the constructor call. The other same-typed Strings must keep their slots.

In the callable-based method, a comment above the index lookup says the "mac" column feeds the deviceId constructor argument. I'm leaving that comment as it is, but it still needs a look to decide whether it describes the constructor parameter correctly or should be worded around mac. The rest of the DAO, such as the insert and update bindings, probably names this value too. Those spots need a look so reading and writing use matching names, even though their behavior doesn't depend on it.

A test should pin down that nothing observable moves. For each of the three queries, I would insert a row with a known mac and check that the object returned carries that exact string in the mac/device-id field. I would also check that the lock name and serial number come back in their own fields, not swapped. A second row with a NULL mac should come back with that field null. Those checks would catch any argument that slipped out of position during the rename, which the compiler alone would not.